When a child entity's parent link is reassigned, the setter copies the child's dirty flag onto the old and new parent. If the child is clean, a parent that already has unsaved changes gets marked clean and those changes can be lost. Parents should only ever be marked dirty from here, never cleaned.

Right now the PARENT setter sets _isDirty to true when comparing the old and new parent finds a change, and otherwise keeps its earlier value. It then calls setDirty(_isDirty) on the current __PARENT, if there is one, and on the incoming value, if it is not null. When _isDirty is false, both parents get setDirty(false). That clears any dirty state they gathered for other reasons, so a later save could skip them. The child's flag can only add information about its parents. It should never take any away.

The fix is to propagate only when _isDirty is true and then call setDirty(true). Otherwise both parents are left alone. The null branch still just clears __PSYNCKEY, and the key assignment from value._pk() stays as it is. The comment needs rewording to match. The same setter pattern exists in many generated entity classes, so each one needs the same guard. A test should set a parent dirty for an unrelated reason, then assign that same parent to a clean child, and check that the parent is still dirty.